On a property's promotions screen, opened from its settings, loaded promotions never show up in the list. The screen should list the active promotions once they load, just as it does with a restored view model, and deleting a promotion should refresh the list.

In HostMainPromotionPresenter, fresh data from the load path arrives through onNext, and the base implementation only stores the model. The list is filled only in setViewModel, which currently runs only when a view model is restored. So after a normal load the view model is held but never rendered. I am overriding onNext to call super and then setViewModel(content), so loaded data and restored data reach the list the same way. The other option is to duplicate the list-binding logic inside onNext, but that risks the two paths drifting apart. The content is nullable, so setViewModel has to accept a null model. I still need to check that it does.

The action-type mapper now returns HostPropertyActionType?, because some action types have no property action. The constructor parameter changes to match, and so do the DI module providers and the opportunities presenter. The modules also need their @Module and @Provides annotations. A test should pin down that only ACTIVE promotions are listed after load, and that deleting one reloads the list without it.